When the system destroys and recreates the event type screen, for example after a configuration change or process death, the fragment crashes. Its type and list are set only through setters, so they come back null. It should survive recreation without crashing.

Right now the factory method builds the fragment and hands over typeBeans and type through setters only. When Android recreates the fragment, it uses the no-arg constructor, so those fields are null. Later, the view setup calls type.equals("1") and typeBeans.subList(...), and both can throw a NullPointerException. The usual fix is to put state in the arguments Bundle, which the framework keeps. The type is a plain String, so I put it under a "type" key in the factory. In onCreate I read it back only when the field is still null, so a value set through the setter still wins.

typeBeans is a list of beans that probably aren't parcelable, so I won't force them into the Bundle. Instead, I default it to an empty ArrayList before it is split, and the flow layout then shows nothing rather than crashing. A test should recreate the fragment and check that type is restored and nothing throws.